The poster picker has three problems. If I switch aspect ratio while a list request is still loading, the older response can arrive late and fill the grid with posters for a ratio I no longer have selected. When a preselected poster is passed in, the grid sometimes scrolls to the wrong item, because its position is taken from the wrong index. Poster downloads also never close the output file, and a failed download leaves its streams open, which leaks file handles over many downloads. All three should behave correctly.

The list callback in the scale-loading request applies whatever `DataBean` arrives as long as it is non-null. It checks `isFromCache` to decide whether the scale counts as loaded, but it never checks whether the user is still looking at that scale. The request captures `scale`, and the fragment tracks `selectedScale`. A slow network answer for a scale the user has already left will overwrite the items for the current one. The smallest fix is to treat the response as relevant only when `TextUtils.equals(scale, selectedScale)`. I use `TextUtils.equals` so that a null on either side doesn't throw. I'm adding this to the existing `data != null` condition and not returning early, so the surrounding flow keeps its shape. Because of that, a stale answer also won't flip the loaded flag for its scale. That seems right: the next visit to that scale should fetch again and not assume the data was shown.

The preselection bug sits in the loop that builds `currentItems`. When a bean's id matches `selectedId`, the code stores `po = index`. That `index` is probably the position within the incoming page or the loop, not within the list the grid is bound to. Local items or earlier entries can already be in `currentItems`, so the two positions drift apart. The bean has just been appended, so its real adapter position is `currentItems.size() - 1`. That value is correct no matter how many items were added before or skipped in the loop. I'm also rewording the comment so it says "within the list" and not "within this page".

The download leak appears twice, in the per-bean download method and in `downloadFile` with its `DownloadCallback`, and both have the same structure. A `FileOutputStream` is opened after the `isInsideDir` check and written in a loop, but it is never closed, not even on the success path. The input stream is closed only after the loop finishes normally. Any exception during connect, read or write skips both closes and lands in the catch block, which only reports failure. To fix it, I declare both streams before the `try` as null, assign them inside, and close them in a `finally`.

I'm also adding an explicit `out.close()` straight after the write loop, so the file is flushed and complete before the rest of the success path runs. That code probably checks the md5 against the file on disk. Waiting for the `finally` would be too late for that check. The `finally` then closes everything again. A second close on an already closed `FileOutputStream` or connection stream should be harmless. To keep the `finally` short and null-safe, I'm adding a small private static helper that takes a `Closeable`, skips null, and ignores `IOException`. That is why `java.io.Closeable` needs to be imported. I'm leaving the existing inline `inputStream.close()` with its broad catch as it is. It is redundant now but harmless.

There are some edge cases to think through. If the URL or the connection fails before any stream exists, both stay null and the helper does nothing. If `isInsideDir` rejects the path, `out` is still null and only the input stream gets closed. The failure callbacks and `postDownloadResult(scale, index, false)` still run once from the catch, before the `finally`, so reporting order stays the same.

For tests, I want a case where a delayed network response for scale A arrives after switching to scale B, and the items for B stay in place. I want a case where a preselected id comes after existing entries in `currentItems` and the scroll position equals its list position. I also want a download that fails partway through, after which the target file has no open handle and can be deleted or overwritten, plus a successful download whose md5 check runs on a fully flushed file.